The home screen's grid binding code is full of redundant casts of `this` to the types the called methods already expect. Examples are `(Activity)this` passed to the adapters' `setActivity`, and `(TrackListListener)this` passed to `setLoadingListener`. The class already implements `TrackListListener` and `PrefetchHelper.PrefetchServiceListener`, and is probably an Activity, so these casts add noise and trigger redundant-cast warnings. The same pattern shows up in the My Library playlist screens. Clean these call sites up so the code reads plainly and builds without the warnings, with no change in behaviour.

The bind methods for the new-releases, recent-playlists, recently-added, global-top and you-might-like grids each hand the current object to a collaborator. The listener pulled from an action is cast to its adapter type (`NewReleaseAdapter2`, `AlbumThumbAdapter`, `TrackGridAdapter`, `TrackThumbAdapter`) and then given `setActivity((Activity)this)`. The recent-playlists grid adapter gets `setLoadingListener((TrackListListener)this)`. The class declaration lists `TrackListListener` among its interfaces, so that cast is a no-op at compile time. The `Activity` casts are very probably no-ops too, since the screen calls `findViewById` on itself. I should still confirm that its superclass chain reaches `Activity` before dropping them.

The casts on `this` are the only thing I want gone. I leave the casts on `getListener()` alone. Those are downcasts from whatever type `getListener()` returns to the concrete adapter, and they are needed to reach `setActivity`. Widening the return type of `getListener()` or making the actions generic would be a larger change, so I keep that out of scope. I also leave the `(HomeGridLayout)findViewById(...)` cast alone because it is required.

One edge case is overload resolution. If any `setActivity` or `setLoadingListener` had several overloads, removing the cast could make the compiler pick a different overload or report ambiguity. That needs a quick check of those adapter methods and of `AdapterBrowserBase.setLoadingListener` before I edit. Behaviour should not move at all otherwise: the same object is passed and only the static type at the call site changes. The same cleanup applies to the My Library playlist activities. There the `TrackListListener` cast goes from `setLoadingListener` and the `PrefetchHelper.PrefetchServiceListener` cast goes from `addPrefetchListener`. Their surrounding null checks on `trackAdapter` and `prefetchHelper` stay as they are.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone at these sites. The home grids should still load, call back their loaded listeners and report loading state. Prefetch callbacks should still arrive in the playlist track screen. A UI smoke test of these screens should cover it.